The reminder screen no longer builds against the project's current dependencies. It still refers to helpers and base-class members that are gone: a layout-id property, an immersive flag, a getActivity() accessor, an old click-debounce helper, insets helpers and a permission launcher field. It also uses the older two-argument empty-view call of the list adapter library. The screen should compile against the current base activity, the newer quick-adapter library and the reworked permission helper. It should show the user's saved reminders when it opens, and it should still ask for notification permission when a reminder needs it.

Right now ReminderActivity overrides a layoutId property and reads isImmersiveEnabled, both inherited from base.BaseActivity. It calls getActivity() before the integrity block and launches the permission request through permissionLauncher.value.launch. It builds ReminderAdapter from an empty ArrayList and calls setEmptyView with the layout and the RecyclerView. These calls fit an older base class and the older BaseQuickAdapter. The adapter has already moved to the viewholder package, the non-null convert signature and the context/data accessors, and PermissionHelper now keeps its launcher inside callbackHolder. That leaves this activity as the piece that no longer matches.

My fixes stay small. The base class expects getLayoutId() as a function, so I override that. The base draws no edge-to-edge screen, so I set a local isImmersiveEnabled to false. That keeps the existing branch, where binding.flRoot gets an InsetsListener(5) through ViewInsets, instead of deleting the insets handling. The imports now point at ContextCompat and ViewCompat, aliased to the names the body already uses, plus SystemBarInsetsListener and the relocated setDebouncedClickListener. Aliasing keeps the call sites untouched. Inside an Activity, getActivity() just becomes this. In the newer adapter library, setEmptyView takes only the layout id, because the adapter already knows its RecyclerView once it is attached.

For permissions, PermissionHelper now holds the launcher in callbackHolder and fires the callback with the combined grant result. So the notification branch hands its PermissionRequestCallback(17, …) to callbackHolder.value.requestPermission rather than touching a launcher directly. I should check that registerPermissionLauncher still runs before this point, or the launcher will be null. I also need to confirm that requestPermission exists with this shape on the holder.

The adapter now starts from ReminderHelper.loadReminders(this, false), so saved reminders show up at once. The list was probably filled somewhere else before. I need to check that no later code loads them a second time and duplicates rows, and I need to confirm what the false argument means. A test should open the screen with stored reminders and see them listed. With nothing stored, it should see the empty view. Toggling a weekday or the switch should save through the adapter. When notifications are off, the permission request should go out and its result should come back to the activity.